The fragment component's wiring is hard to follow and out of step with the classes it feeds. It refers to the factory that builds the cache-backed repository by a generic "repository factory" name. Another factory elsewhere in the project also builds a repository, so the two are easy to confuse. The location stream handed to the red-packet presenter also has an unclear type name, not the RxJava behaviour-subject type the presenter factories expect. The component should name both dependencies plainly and agree with the presenter factories and the app component, so the graph is readable and fits together again.

Today `FragmentComponentImpl` builds its `repositoryProvider` from `RepositoryFactory` in the `di.module` package. It passes that factory the `CacheModule` provider that comes from `ContextServiceFactory`, and the factory returns a `CacheRepository`. Right beside it, `DataRepositoryFactory` combines the API service and that cache repository into the data source. Having one "RepositoryFactory" sitting next to a "DataRepositoryFactory" hides which repository each one produces. The app component has the same ambiguity, with its own import of a `RepositoryFactory` from the `data` package. The location side is murkier still. The field, the `LocationObservableProvider` class and its `provideObservable` and `get` methods are all typed as `f.k.b_2<BDLocation>`, and it is unclear what that type is.

The `di.module` factory is being renamed to `CacheRepositoryFactory`, since a `CacheRepository` is what it makes. Its `create(NetworkModule, Provider<CacheModule>)` signature stays the same, so here I only swap the import, the call in `initialize`, and the field comment that names it. I rename the class rather than just adding a comment. A comment would leave two identically named classes in different packages, and the next import could still pick the wrong one.

For the location subject, `RedPacketPresenterFactory` and `RangePresenterFactory` are moving to `Provider<rx.subjects.BehaviorSubject<BDLocation>>`. Because of that, the provider I pass them has to have that exact generic type or the wiring won't line up. I retype the field, the nested provider class and both of its methods. I keep the `Preconditions.checkNotNull` around `module.getLocationSubject()` and its message unchanged, so a null subject still fails at `get()`. One thing still needs a look: `AppComponent.getLocationSubject()` in basecore must actually declare a `BehaviorSubject<BDLocation>` return type. If it doesn't, this provider won't compile against it. The other component's `locationObservableProvider` is being retyped the same way, and both components should agree.

Nothing else here should change: the order of provider construction, the `noOp()` members injection for the presenter, and the per-call creation of the cache repository all stay as they are. A test should build the fragment component and confirm a few things. The red-packet presenter should receive the very instance returned by `getLocationSubject()`. A null from that method should raise the existing precondition message. The repository provider should still hand back a fresh `CacheRepository` on each `get()`.